The viewer breaks on some inputs. When a stream reports nothing available, the section-by-section reader stops at once and yields no data, even though bytes can still be read. When an archive entry's size is unknown, as with entries written in streaming mode, reading that entry fails outright. Both cases should read the full contents, whether or not the stream or archive reports sizes up front.

Today each `FileSection` allocates its buffer from `inp.available()`. The loop that builds the vector of sections ends at the first section that reads no bytes. Many streams, including network and decompressing ones, legitimately return 0 from `available()` while data is still pending. In that case the buffer is zero-length, `read` returns 0, and the loop stops after the first section with nothing collected. I give the buffer a floor of 4096 bytes with `Math.max`. When `available()` reports more, it still sizes the chunk. A blocking read into a non-empty buffer only returns fewer than one byte at end of stream, so the loop's stop condition keeps its meaning. The comments on the loop and on the class need updating to mention the minimum size.

The archive loop has a separate problem. It does `new byte[ length]` with `length` taken from `entry.getSize()`, which is -1 when the size isn't recorded, so it throws `NegativeArraySizeException`. When the length is negative, I read the entry through a small `readAll` helper into a `ByteArrayOutputStream` until -1. The existing `while( length > 0)` loop then does nothing and `data` already holds everything. This probably relies on `zip` returning -1 at the end of the current entry, not at the end of the whole archive, which still needs a look. Tests should cover a stream whose `available()` is always 0 but which returns data, and an entry written without a recorded size. Both should produce exactly the bytes written.